There is no single, reliable way to open the car product detail screen. Every caller has to know the exact extra names (car_product_id, showSimilars, similarDepth) and their types, including the screen that opens similar cars nested inside a detail. I want one entry point on the detail screen that builds its launch intent from a product id, a show-similars flag and a nesting depth. The screen should then read back the same three values, with depth defaulting to 0.

Today CarProductDetails reads its three extras lazily through CarProductIntentReader. It passes selector keys KEY_PRODUCT_ID, KEY_SHOW_SIMILARS and KEY_SIMILAR_DEPTH and calls the typed accessors string(), boolean() and int(ZERO). The companion only declares ZERO, so where those keys resolve needs a look. The screen also offers nothing for launching itself, so each caller builds the Intent by hand with string literals that must match what the reader expects. I'll declare the three keys in the companion as the integer selectors 0, 1 and 2. I'll add a static factory that puts "car_product_id", "showSimilars" and "similarDepth" on an Intent aimed at this activity. I'll also keep a generateCarIntent alias that delegates to it, so call sites that use that name keep working. The properties will call the reader directly as a function and cast the result to String, Boolean and Int, rather than using the per-type helpers. ZERO then likely goes unused here.

The risky edge is the depth. The doc comment promises a default of 0, but a plain cast to Int breaks if the reader returns null for a missing extra. The reader's invoke probably needs to supply 0 for the depth key, and that needs checking. The same check applies to the Boolean. A test should launch with the factory's intent and confirm that productId, showSimilars and similarDepth round-trip exactly. It should also confirm that an intent without a depth yields 0.